The More page shows different things depending on whether someone is on the free trial, has subscribed, or has let the trial run out. The battery-saver screen also asks for permissions one step at a time. None of this is checked by the settings and subscription tests today, so a layout or logic slip could show the wrong group or a stale instruction without any test failing. I want tests that pin down what the More page shows in each of the three states. I also want a test that the battery-saver screen asks for the right remaining step after the user comes back from a system settings screen.

The existing subscription test walks a user through the app. It goes from the dashboard to More, then to Subscribe, picks the monthly plan, and checks that `tv_monthly_subcription` ends with the renewal date in the expected format. Later it marks the trial as ended and opens `RestrictedPage`. Along the way it never asserts which parts of the More page are visible. The page has at least three groups: the trial countdown (`tvdays` with `subscribe_now`), the subscriber group (`tv_monthly_subcription`, with `visitPlayStore` under `tv_subscription_details`), and the after-trial group (`subscribe_now_afterfree`). A regression that shows two groups at once, or none, would pass unnoticed.

Since the journey already puts the user in each state in order, I'd rather add the visibility checks at those points than write three new tests that rebuild the same state. On the trial's first day, just before tapping `subscribe_now`, the countdown should be shown and the subscription text, Play Store row and after-trial button should not. After the purchase, back on More, the monthly text should be shown and `tvdays`, `subscribe_now` and `subscribe_now_afterfree` hidden. The Play Store row sits inside the details section, so the test should tap `tv_subscription_details` before expecting `visitPlayStore` to be shown. In the trial-ended part, the preferences change after the dashboard was last built. The test therefore has to open a fresh dashboard with `openDashboard` before going to More. There it expects `subscribe_now_afterfree` shown, and neither the countdown nor the monthly text.

I'll use `isShown()` rather than checking `getVisibility()`. A view can be VISIBLE itself while its parent group is GONE. What matters to the user is whether it actually appears, and `isShown()` walks the parent chain.

The battery-saver flow needs its own test because it is about a screen's lifecycle, not the subscription state. Tapping `alr_no` on More starts `BatterySaverScreens`. I'll take that intent from `getNextStartedActivity()` and build the activity from it, so the test covers the real navigation and not a hand-made intent. By default Robolectric reports that the app cannot draw overlays, so `txt_7` should first ask for "appear on top". The interesting part is coming back. The user grants the overlay permission on the system screen and returns, and the screen should then move on to battery optimisation. To model that, I'll keep an `ActivityController`, flip `ShadowSettings.setCanDrawOverlays(true)`, and drive `pause().resume()` on the same instance. Building a new activity would only prove that `onCreate` reads the state. It would miss the case where the text is computed once and goes stale on resume, which is the bug worth catching.

Some edge cases need a look first. The second assertion assumes battery optimisation is still pending under Robolectric's default power-manager state. That is probably true, but I should confirm how `BatterySaverScreens` checks it. Both assertions use `contains` with the phrases "appear on top" and "battery optimisation". I need to check that the string resources really use those words, including the British spelling, or the test will fail for the wrong reason. I also need to check that `shadowOf(app)` gives the application shadow that records started activities when More launches the screen.

No production code changes here. All of this lives in the settings and subscription test class, plus the imports it needs for `BatterySaverScreens`, `ActivityController` and `ShadowSettings`. Together the tests should pin down three things. Each state of the More page shows exactly its own group. The Play Store row appears once the details are expanded. The battery-saver screen recomputes the remaining step on resume instead of keeping the first instruction.